The serial-number code that matches rows against master files keeps its join in a variable called `tempDataSet`. A sibling in the validator is called `dimtempDataSet`. The names say nothing about what the variable holds, which is a left join being widened key by key. I want these variables named for what they are, consistently across the operator, validator and supplement operator. Behaviour must not change.

In this operator the bill relation rows with material are left-joined to the serial master file on snnumber/mfsnnumber and materialmasterid/mfmaterialid. The join gains sninvorg/mfinvorg when the uniqueness code is "1" and lotnum/mflotnumber when it is "3". Then it selects both sides' columns and drops rows with a null snnumber. The variable holding that `JoinDataSet` is `tempDataSet`. The name hides that the object is a join under construction, and each `.on(...)` is reassigned back into it. The validator and the supplement operator repeat the same pattern with the same vague name, and the validator also has a dimension join called `dimtempDataSet`.

I'm renaming to `joinDataSet`, and `dimJoinDataSet` in the validator. It's a pure rename: the join keys, the order of `.on` calls, the conditions on unqctrl, the selected fields and the null filter all stay as they are. A single name across the three classes makes them easier to compare. For example, the validator joins the dimension org on invorgid, not sninvorg. I'm not pulling the shared join-building into a helper. Each class uses different column names (sn/material/createorg in the supplement operator) and a different set of codes, so a helper would need more parameters than it saves. No new test is needed beyond confirming the classes compile and existing tests still pass.